The checkbox lookup helper in the window test base class only accepts a dialog fixture. New tests for the configurator's other screens need to find checkboxes by their label text in any container, including the main frame, without writing a separate lookup for each fixture type.

In PruebaVentana, casilla takes a DialogFixture. It calls checkBox on it with a GenericTypeMatcher that matches a JCheckBox whose text equals the given label. That matching logic works on any AssertJ Swing container fixture, but the parameter type ties it to dialogs. The new Puestos and Colas tests pass a dialog today. I want the same helper to also work against the main FrameFixture or a panel fixture.

I could add a second casilla overload that takes a FrameFixture, but that copies the matcher. Instead I'll widen the parameter to AbstractContainerFixture<?, ?, ?>, which is the common supertype that declares checkBox. Existing dialog calls still compile unchanged. The parameter is renamed to c, which the matcher's own isMatching parameter also calls c. That shadowing is legal Java, but I should check the lambda-free anonymous class still reads clearly. A test should confirm that casilla(d, "Exclusivo:") still finds and toggles the checkbox in the dialog.